The result relay has a branch that checks whether a flow emission comes from the collector's own context. That branch reaches into coroutine internals through member names that are unclear and through an indirect field accessor. It is hard to read and depends on exactly how the coroutines library lays out its members, so it probably breaks whenever the library changes. I want the check to use the library's own named members, with the same behaviour, so it builds cleanly. The scattered per-expression warning suppressions in the file should also be tidied up.

The kind-2 branch of `invoke` takes an element count and a `CoroutineContext.Element` and looks up the matching element in the `SafeCollector`'s collect context by key. For the `Job` key it starts from the emitting job and walks upward. While the job is a `ScopeCoroutine`, it moves to the parent of that coroutine's parent handle. It stops when it reaches the collector's job or hits something that is not a `ScopeCoroutine`. Today the branch reads the collector's context through `safeCollector.h`, and it reads the handle through `JobSupport.e.get(coroutine)` cast to `ChildHandle?`. Both are names whose meaning is unclear, and they tie the code to one particular layout of the library.

I'll switch to `safeCollector.collectContext` and `coroutine.parentHandle`. The walk stays the same: a null handle still gives a null `validChild`, and an unchanged job still ends the loop. These members are internal to kotlinx.coroutines. The existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression covers visibility, but I also need a file-level opt-in to `InternalCoroutinesApi`. I'm also adding `DEPRECATION_ERROR`, because some of these members are probably deprecated at error level. Once the `JobSupport` and `ChildHandle` imports are no longer used, they go. I'm moving `UNCHECKED_CAST` to file level so the two local suppressions on the `Triple` destructurings can go. The navigation actions file is dropping its local suppression as well, so I still need to check that its unchecked cast stays covered there.

A test should confirm that emitting from the collector's own coroutine, or from inside a nested `coroutineScope`, passes. It should also confirm that emitting from a `launch`ed child or a different job is still rejected, exactly as before.